When a background bitmap's aspect ratio differs from the view's, the drawing view scales it to fit its longer side, so the bitmap can spill past the view's edge and get cropped. For example, a nearly square image in a wide view overflows vertically. The whole bitmap should always be visible, fit to the view without cropping.

Right now, in AbstractDrawView, the scale is chosen by comparing the bitmap's own width and height. A landscape bitmap gets scaled to mWidth and a portrait one to mHeight, whatever the view's shape. That holds only when the view's aspect ratio is not more extreme in the same direction. Suppose the bitmap is landscape but less wide than a landscape view. Matching its width then makes the scaled height exceed mHeight, and part of the image is lost. The choice should depend on which side reaches the view's edge first. So I compare the bitmap's aspect ratio to the view's, using float division, and scale by width when the bitmap is relatively wider, otherwise by height. This is the usual "fit inside" rule, and the comment needs to say that instead of "longer side".

The guard on mWidth, mHeight and the bitmap keeps the view-side division safe. A bitmap with zero height would still divide by zero in float, which probably cannot happen with a decoded bitmap. When the two ratios are equal, either branch gives the same scale. Code elsewhere that uses mBitmapScale for the display bitmap size or for offsets probably still works, but I should check it. A test should cover the 2000x1000 bitmap in a 1080x1920 view, which gives 0.54. It should also cover a landscape bitmap in a wider landscape view, and check that both scaled dimensions stay within the view.